When a page in the app's web view follows a link, the stored srm session cookie should be handed only to the app's own server. Links that lead to other sites, such as a tracker, should get no session cookie at all. The app's own pages should still receive the same session the user already has. The test class also needs to pin this behaviour down.

The load-state client is the client every page gets. It shows the loading and error overlays, and after onPageFinished it keeps the srm cookie in AppSettings.cookie (for example "srm=token42; "). What I still need to check is what shouldOverrideUrlLoading does with that stored cookie when a link is followed. It probably writes it into the CookieManager for whatever URL comes in, or it doesn't check where the URL points. The wanted rule is simple: only URLs on NetworkUrl.server() get the cookie. I'll decide by comparing the followed URL's scheme and host with the server's, not by a plain string prefix, so a host that only begins with the same text doesn't match. An outside URL is left untouched, and the client does not hand it a cookie.

For edge cases, the stored value carries a trailing "; ", while CookieManager gives back just "srm=token42". An empty stored cookie should set nothing, and a URL that can't be parsed counts as outside. The test should follow an outside link first and an app page second in the same run. It should then assert that the outside URL has a null cookie and the app page reads "srm=token42". I'll also widen the class comment to say the cookie goes only to the app's own server.